The media dependency on SocialMessagesViewModel is named `localStore`, yet it is a MomentMediaRepository that uploads files, not a local store. The name misleads readers of the upload code. It should be renamed to describe what it does, with no change in behaviour.

The view model takes a MomentMediaRepository as a public constructor property called `localStore`, and its KDoc describes it as the repository for media file operations. In uploadMediaItems both branches call `localStore.uploadMedia`. The loop over uris passes `mediaType`, and the other branch uploads only `uris[0]` with "1". So the name suggests local persistence while the only use here is uploading. I'll rename the property to `mediaUploader`. The type stays MomentMediaRepository. Renaming the type would spread much further and isn't needed to fix how the call sites read.

The property is public (`val`, not private), so other code may reference `localStore`. Every such use still needs to be found and updated, and the KDoc `@property` tag has to follow the new name. Behaviour should not change. The empty-list handling in both branches and the early stop on the first error stay exactly as they are. Existing upload tests should pass as they are, apart from any that name the property directly.